The JSON serialization tests for User, ProxyInfo, ProxyModeInfo and Topology each hardcode "src/main/java/json/" as the location of their expected JSON fixtures. Moving the fixtures means editing every test. The fixture location should be defined once and shared by all of these tests.

Today UserTest builds its expected-output file from a literal relative path, "src/main/java/json/User_Full.json" in fullTest and "src/main/java/json/User_Min.json" in minTest. It reads the file and compares its contents with JSON.toJSONString of the object. The comment notes that the path resolves against the working directory. ProxyInfoTest, ProxyModeInfoTest and TopologyTest repeat the same directory prefix in their full and min tests. The prefix is duplicated across at least eight call sites, so relocating the fixtures, or running from a different root, means touching every one of them.

I'll move the directory prefix into a shared constant, Const.JSON_PATH, and keep only the file name at each call site. Concatenating the constant with the name keeps the change small. Every test then depends on the constant ending with a path separator, so I need to check how Const defines it. It should also still resolve relative to the working directory, as the existing comment assumes. The tests themselves should behave exactly as before: same fixture files, same string comparison.